In CardsInteractionStore, loading and saving the interaction scores leaks file handles whenever something throws. If reading or writing the map fails, the streams are never closed. Both methods should always release their file streams, whether the operation succeeds or fails.

Right now loadScores and saveScores each open a file stream wrapped in an object stream, and they call close only at the end of the try block. If readObject throws an IOException or ClassNotFoundException, close is skipped. The same happens if writeObject or flush fails. The descriptor stays open until garbage collection, if ever. There is a worse case too: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the inner FileInputStream or FileOutputStream was never even assigned to a variable. For example, the ObjectInputStream constructor reads a stream header, so a truncated file can make it throw. Closing the outer stream could never reach the inner one in that case.

So I declare both streams separately in try-with-resources. They close in reverse order, and the file stream closes even if the wrapper's constructor fails. This is better than adding a finally block, which would need null checks and nested closes. The catch blocks stay as they are. I keep flush before the implicit close. A test should pin down that a corrupt or truncated "map" file still leaves the FileInputStream closed.